The second-hand purchase test taps the buyer-notice checkbox and the pay button even when they may not be laid out or visible. The clicks can then pass against views a real user could never reach. The test should confirm both controls are visible and laid out before tapping them.

Right now the test finds `R.id.product_buyer_notice_check` and calls `performClick()` on it straight away. After about a second it clicks `payButton` and waits for the `api/second/buy_order/payment` request. `performClick` fires the listener whatever the view's state is. So a checkbox with zero width or a hidden pay button would still let the flow finish, and the test could pass even if the screen layout were broken.

I will keep the checkbox in a local `tick` and assert three things before clicking it: `tick.getWidth() > 0`, `payButton.isShown()`, and `payButton.getWidth() > 0`. One combined assertion is enough, because any failure means the user cannot finish checkout. I am not switching to a full UI-interaction framework, since the rest of the test relies on Robolectric's looper idling. Width is only meaningful after layout. The main looper has already been idled just before this point, so measurement has probably run, but I should confirm that. No other code needs to change.